The label editing page should show an "官方认证" (official certification) tab built from the labels the server returns for queryUserOfficialLabel. Today LabelManager keeps those as groups of labels, but the server sends a flat set of certified labels, so the page cannot use them directly.

Right now LabelManager.labelGroups is an ArrayList of LabelGroup. labelGroupsCopy hands out a shallow copy of that list. LabelViewModel.refreshSelection then flattens the copy through each group's labelList before it marks which labels are selected. The queryUserOfficialLabel reply is what fills this list, and it is probably a plain list of Label. Wrapping that reply in fake groups just so the view model can flatten it again adds nothing. So I'll store Labels directly, document what the field holds, and change the copy accessor and its comment to Label. I'll keep the names labelGroups and labelGroupsCopy so fewer callers need editing, even though the names now read a little oddly.

refreshSelection must stop calling flatMap and set isSelected on the copied labels directly. The copy is still shallow, so the Label objects are shared and setting isSelected changes the manager's instances too. That was already true before. Other users of labelGroups or labelGroupsCopy still need a look, along with the place that fills the list from the query reply. findGroup still uses LabelGroup, probably from a different source, so I should check it. A test should show that refreshSelection returns exactly the official labels, with isSelected matching selectedLabels.